In BaseScreen, the two per-screen timers that drive the periodic callbacks have names that don't say what they are for. `eventTimer` paces `onPageTimer` and `elapsed` paces `setMode`. `elapsed` in particular reads like a general clock, not a timer tied to one callback, and that makes the update logic easy to misread. Rename both so each one clearly matches the callback it drives. Behaviour must stay exactly the same.

Right now the update routine adds `deltaTime` to both `eventTimer` and `elapsed` on every tick. It then reads slot 5 of `((int[])currentMap.data[0])` as the period for `onPageTimer` and compares it against `eventTimer`. It reads slot 6 as the period for `setMode` and compares it against `elapsed`. A value of -1 disables either one. When a timer fires, it resets to 0, so any overshoot is dropped. `showScreen` also sets both timers to 0 when it switches levels.

The trouble is only in the naming. The comment already says slot 6 uses "its own timer", but that timer is called `elapsed`, which sounds like total elapsed time. `eventTimer` is too vague to tell which event it belongs to. I'll rename them `pageTimer` and `modeTimer` to match `onPageTimer` and `setMode`. I'm not merging them into one timer or changing the reset order. The `setMode` branch resets its timer before the call and the `onPageTimer` branch resets after, and I keep that exactly as it is so nothing changes in behaviour.

Both fields are private, so their only uses should be in this class: the declarations, `showScreen`, and the update method. I still need to search the whole class, including any reflection or save/restore code that might refer to them, to make sure no use is missed.

A test should show that the -1 disable, the `>=` comparison, the reset to zero without carry-over, and the reset on `showScreen` all behave the same for both callbacks before and after the rename.